Every portal lookup builds a fresh HTTP request, even though in the usual case, with no portal URL override set, the request never changes. The default request should be reused across fetches. A portal URL given through the system property must still take effect on the very next fetch.

Today `getNupnpUrl` reads `PORTAL_URL_PROPERTY` on every call and falls back to the static `nupnpUrl`. `getRequest` then builds a new `Request` from that URL on each fetch. So the override is honoured at once, but the common no-override path allocates an identical request every time. I plan to build one immutable `Request` for the default URL in the static initializer, right after `nupnpUrl` is assigned. `getRequest` will check the property first. If it is set, `getRequest` builds a request from it as before; otherwise it returns the cached one.

I am not caching the override request, because the property can change between fetches and the change must apply immediately. `getNupnpUrl` will then return only the default, so any other callers that relied on it seeing the override still need a look. The static initializer calls through `Companion`, so I also have to confirm that `Companion` is initialized before that block runs. An unparseable setting still passes a null URL to the builder, just as it does today.

Tests should pin down three things. With no property set, two fetches return the same request for the default URL. With the property set, the URL follows the setting and changing it takes effect on the next fetch. Clearing the property goes back to the cached default.